In the shelf configuration form's row-click handler, the local variable that holds the previously clicked shelf row's index is named `pareRowIndex`, which is unclear. Give it a name that says what it holds, so readers can follow the save-then-switch logic. Behaviour must not change.

In `entryRowClick` I read the last clicked shelf index from the page cache under "rowIndex". It defaults to 0 when nothing is cached. I pass it to `updateShelfInfo` so the header is synced back into the card being left, and compare it with `evt.getRow()` to return early when the same card is clicked again. The variable holding that value is called `pareRowIndex`. The name is unclear, and only the Chinese comment reveals it means the previously clicked row. Next to `currentRow`, a name like `previousRowIndex` reads naturally and matches what the code does.

This is a pure rename within one method. The variable is local, so nothing outside the method should reference it. Every use gets the new name: the declaration, the parse from the cache, the `updateShelfInfo` call and the equality check. The cache key "rowIndex" stays as it is. A test only needs to confirm unchanged behaviour: the default of 0 when the cache is empty, the sync of the previous row, and the early return on a repeat click.